In the homework camera screen, the loading indicator does not always go away when a submit attempt ends. This happens when the activity finishes after a successful submission and when the request is not sent. Separately, after a failed feedback upload, the crop panel buttons stay unusable, so the user cannot retry. Each of these outcomes should clear the loading state and leave the crop panel usable again.

Several exit paths around the upload and submit flow in HomeworkCameraActivity skip cleanup. Where the upload branch fails, the code only shows the text_feedback_fail toast. It never calls mCameraView?.resetCropPanelLayoutButtons(), so the crop panel buttons are probably still disabled from when the upload started. In the submit callback, the success path calls finish() and returns early, before the shared error handling below. Whether that shared handling dismisses the loading indicator still needs a look. Either way, dismissLoading() is not called on that path. The outer else branch resets the crop panel buttons but also leaves the loading indicator showing.

The smallest fix is to add the missing calls at each exit point: dismissLoading() before finish() and in the outer else, and a button reset before the failure toast. I'd rather not restructure the flow into one shared cleanup routine. The early return on success is deliberate, as its comment explains, so local calls keep the existing control flow intact. A test should check that each of the three paths leaves no loading dialog and that, in the failure and else paths, the crop buttons are enabled.